The countdown label in the join-record list builds its styled text through SpanUtils calls with cryptic one-letter names (c0, a, G, t, p). This makes the code unreadable and unlike the rest of the project. The label should use the library's readable builder API. What it shows and how it is styled must stay the same.

Right now showCountDown starts the span with c0 and appends the "from the lottery" label with a. It colours that label A6A6A6 with G and adds a space. It then tries to append the time as HH:mm:ss, taken from the first six characters of DateUtil.getTimeWithHours2. Finally it calls t and G with FF3332, and p commits. The meaning of these calls is unclear from the names alone. The same cleanup is probably underway across other span sites. I map c0 to with, a to append, G to setForegroundColor, t to setBold and p to create. Those are the names the other dialogs and adapters are moving to, and some of those sites already use with and setFontSize.

The try/catch must stay as it is. When the time string is shorter than six characters, substring throws and only the label is shown. So the bold red styling lands on the time segment when it exists, and on the trailing space otherwise. A test should pin down two things. With a time like "012345", the text reads the label, a space, then "01:23:45", with the time bold and red. With a short string, only the grey label and the space appear.